The build emits a stream of Kotlin warnings about unnecessary non-null assertions (`!!`) and safe calls (`?.`) on values that can never be null. In the locations-tabs fragment, the pager and tab wiring repeats `view!!` against a value that is already non-null. We want these warnings gone, with the same behaviour, so real warnings stand out.

In this method the pager adapter is set and the ViewPager and TabLayout are linked both ways: swiping moves the tab indicator and tapping a tab moves the pager. Every lookup goes through `view!!`. The `view` in scope is probably the non-null `View` parameter of the lifecycle callback, which shadows the fragment's nullable property. So the assertion does nothing, and the compiler flags it on each use. Dropping the `!!` is the whole fix. I won't switch to `requireView()` or cache the lookups in locals, because either would be a larger edit than silencing a warning needs, and the parameter is the right reference here.

The same cleanup is needed in the other places the compiler flags, but only where the receiver really is non-null. These include `extras`, probably already smart-cast past a null check; `context` in the notification helper; `this!!` in the messaging service; `inflater?.`; and `googleMap?.`. I have to keep the `!!` on `getString(...)` results, since those return nullable values. Runtime behaviour doesn't change. The check is a clean compile, plus a quick manual run confirming that the tabs and pager still follow each other.